In the address edit screen, the boolean field that marks add mode is named just `flag`. A reader has to chase comments or the intent extra to learn what it means. Rename it so the name states its purpose, with behaviour unchanged.

Right now `ShopEditUserAddress` reads the boolean extra keyed "true" into a field called `flag`. In `initView`, when `hasAddress` is set, `flag` decides whether `btnDelete` is hidden or shown. The field declaration carries a Chinese comment saying the delete button is not shown in add-address mode. The code only makes sense once you read those comments. I want the field's name to carry that meaning itself, so I'm renaming it to `isAddMode`.

I'm deliberately leaving the intent key "true" alone. The address manager sends it, and changing it would mean touching the sender, which is outside this cleanup. The rename touches only the declaration, the assignment in `onCreate`, and the branch in `initView`. The field is private, so no other file can reference it. Behaviour is the same: the delete button is gone in add mode and visible when editing an existing address. That is what a quick check should confirm.